Several change handlers pass maintenance object codes such as "D1-USGRULE" to their helper as inline string literals. Each code sits in a raw literal inside its helper construction, so it is easy to mistype and hard to find or reuse. The code should be a single named value that is referenced wherever it is needed.

In UsageRule_CHandler the helper field is a BOBasedMaintenanceObjectCHandlerHelper. It is built from a MaintenanceObject_Id made out of the literal "D1-USGRULE", together with UsageRule.properties and its lookOnBusinessObject() look. Add, change and validation all go through that helper, so this one string decides which maintenance object the handler works against. Other handlers do the same with their own literals, such as "D1-CET", "D1-TOUMAPTM" and "D1-BILCYCSCH". A typo in any of them would fail quietly.

I am replacing the literal with a named constant, MAINTENANCE_OBJECT_ID, and leaving the helper construction otherwise as it is. I still need to check where that constant is declared and that it resolves to exactly "D1-USGRULE". The Javadoc above the field names D1-USGRULE, so it should stay consistent with the constant. A test should confirm the helper is still bound to the D1-USGRULE maintenance object, so that behaviour does not change.